In OpenWebViewActivity, every link tapped in the web view that is not an app scheme loads inside the same view, including links to outside sites. Such pages then run in the view that carries the app's bridge. Links to outside sites should open in the system browser, and the site's own links should keep loading in the view.

Right now shouldOverrideUrlLoading in OpenWebViewActivity sends app-scheme URLs to UrlScheme.ShowActivity. Everything else falls through to view.loadUrl(url), so a third-party page ends up in our web view with the app's bridge attached. I'll add a branch before the fallback. When UrlScheme.isOutsidePage(url, OpenWebViewActivity.this.url) is true, the activity starts an ACTION_VIEW intent with Uri.parse(url). That needs an android.net.Uri import. Passing the activity's own starting url as the reference means the page's own links still count as in-site. The scheme branch still runs first, so app links keep going to ShowActivity.

The other web activities get the same branch: MyWebViewActivity, IndexMallActivity, AgentDetailActivity, LoanWebViewActivity, WebDetailActivity and UpdataGuideActivity. Each does the check inline, and all but UpdataGuideActivity put it next to their existing scheme handling. I'm not moving it into a shared WebViewClient, because each client's branching is different. A test should check two things. An outside link should fire an ACTION_VIEW intent carrying that exact URL, and the view's last loaded URL should stay unchanged. A same-site link should still load in the view.